The cookbook list screen still depends on the old template classes (the data controller, the old request-params package, the old screen utilities) and on the app's own Cookbook model and item view. The rest of the app is moving to the shared template loader and to the shared cookbook library, where a recipe is the Recipe type, so this screen no longer fits. It should load its pages through the same loader the other screens use, show each entry as a library Recipe in the grid, and keep its column layout and refresh behaviour.

Today CookbookListFragment builds a DataRequest over CookbookDataSource with the COOKBOOK_LIST key and wraps it in a DataController, which acts as the presenter. An ItemViewAdapter<Cookbook> shares the controller's data list and draws each cell with CookbookItemView. After each load, onDataLoaded(String error) calls notifyDataSetChanged and shows the content, and it ignores the error argument. updateColumns takes the window size from ScreenUtils.getScreenRect. Some of these names come from packages that are being retired. The data source now returns lists of com.bratetor Recipe objects for COOKBOOK_LIST, so a Cookbook-typed adapter would no longer match what comes back.

I switch the presenter to ListDataLoader, the same class CookbookSectionFragment and MenuFragment are moving to. I import RequestParams from its new request package and type the adapter as ItemViewAdapter<Recipe>. The loader's success callback is onSuccess(String key). Its argument is now a key, not an error, and this screen does not need to read it, because every loaded page only has to refresh the shared list. Screen size comes from DeviceInfo.getScreenRect, which should give the same Rect as before, so the column calculation stays the same.

For the cells I could build a new view from scratch, but the library already has a CookbookItemView that draws a recipe. That class is a RecyclerView holder, though, and ItemViewAdapter needs a view class, so I use a thin TemplateItemView<Recipe> wrapper that holds the library holder and passes setData on to bindData. The grid then matches the library's look without me writing it twice.

A few edge cases. Failures used to reach onDataLoaded with an error string. Now they probably go to a separate failure callback, so I still need to check that BaseGridFragment handles it and that the content or empty view still appears instead of a spinner that never stops. The data source returns an empty list when "data" is missing past the last page, and the grid has to accept that without trouble. CookbookItemClickListener probably still casts items to Cookbook and needs a look, since the adapter now holds Recipe. Tests should check that one loaded page fills the grid with Recipe cells, that a second page appends to the same list the adapter shares, that an empty page leaves the grid valid, that tapping a cell opens the right recipe, and that the column count still follows the screen width after a configuration change.